The class that maps AMap location modes to switch case numbers keeps its lookup table under a very long field name, made of dollar signs and the full package path. It is hard to read, awkward to reference from the code that switches on location mode, and clutters every line of the static initializer. Give the table a short, descriptive name, and keep the mapping behavior exactly as it is.

LocationModeSwitchMap holds a static int array sized to the number of AMapLocationMode values. Its static initializer fills the slot for each mode's ordinal, with Battery_Saving mapped to 1, Device_Sensors to 2 and Hight_Accuracy to 3. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing from the library leaves its slot at 0 and does not break class initialization. None of that is wrong. The only problem is the field name, $SwitchMap$com$amap$api$location$AMapLocationClientOption$AMapLocationMode. It repeats the enum's fully qualified path, which is already visible from the size and index expressions.

I am renaming the field to caseByMode, which says what the array holds: a case number indexed by mode. I keep the array, the per-constant try blocks and the numbering unchanged, because callers probably switch on these exact values. I also keep the misspelled Hight_Accuracy, since that is the library's constant name. The field is package-private, so other classes in the package probably read it by the old name. I still need to find those usages and update them, or the build breaks. A test should check that each mode's ordinal maps to 1, 2 and 3 as before, and that any unmapped ordinal reads 0.